The language dialog has no working system default row. The composable class p_2 dispatches on kind, and kind 12 is meant to draw that row, but today it has no body and throws "no body for kind 12" if it is ever invoked. The row should appear as a list item headed by the language_system label. It should carry a radio button, and tapping it should clear the chosen language back to null. Users can then return to following the device language. The class's doc comment should describe kind 12 correctly instead of calling it absent.

Right now p_2's invoke method handles every kind up to 11 and ends with an else branch that throws IllegalStateException("no body for kind $kind"). The class comment says kind 12 is not in this build because its classes (ui.ClickLambda, ui.ListItemContent, ui.ListLambdas) are not defined anywhere. Nothing constructs kind 12 yet, so the throw has never fired, but the language dialog still lacks the system default row it needs. I'm filling in that body by mapping the v2 names onto existing ui3 classes: ClickLambda onto PreferenceUpdater, whose kind 8 also selects null, and ListItemContent onto LanguageListContent, whose variant 0 draws the system default's radio button. ListLambdas is the one piece that really doesn't exist. It becomes a small new abstract class holding a single headline singleton, built as a j1.f_2 around SettingsLabel(R.string.language_system).

The body follows the pattern of the other kinds. It casts arg1 to the d9.c_2 onClick and arg2 to the row text, then reads the composer and the changed flags from param2 and param3. It draws only when composer.P says the group is not skippable, and otherwise calls composer.S(). I'm caching the click wrapper in the composer slot. It is rebuilt only when composer.f(onClick) reports a change or the slot is still empty, and it is then stored with k0. That stops a new PreferenceUpdater from being allocated on every recomposition, and it matches how the other remembered lambdas in this file probably work. The wrapper goes through r.n_2.i to make the modifier clickable. That modifier is passed to b5_2.a along with the headline, colors from x4_2.a(w1.s_2.f, composer), and a j1.g_2.f-wrapped ListItemContent(0, onClick, text) for the leading content.

I'm keeping this as the else branch rather than adding an explicit 12 arm next to a throwing default. That matches how the file handles its existing kinds. The downside is that any other unknown kind now falls into the kind 12 body and fails with a ClassCastException instead of the clear message. Whoever builds p_2(12, …) also has to pass exactly a d9.c_2 and a String in that order. The new imports (PreferenceUpdater, LanguageListContent, ui.ListLambdas, b5_2, x4_2) come with this work. The doc comment needs rewriting too, so it states what kind 12 is rather than saying it is missing.

A test should compose p_2(12, onClick, text) and check three things: the language_system headline renders, a tap on the row calls onClick with null through PreferenceUpdater kind 8, and the click wrapper stays the same instance across recompositions when onClick does not change.